The meeting list screens (recent, hot, filtered and favorite meetings) each carry their own copy of the same page-loading callback and the same parsing of Result.MeetingArray. Any fix to paging or parsing has to be made four times, and the copies already drift apart. I want one shared place for this logic, with each screen keeping exactly the behavior it has today.

Today RecentMeetingListActivity extends AbstractMeetingListActivity. Its loadData calls listMeetings with an anonymous CallbackProxy<JSONObject>. On finish, that callback passes Result to loadMeetings and calls notifyLaunchDataCompleted(true, count < 20). On error, it calls notifyLaunchDataFail. The class also overrides parseMeetings to read MeetingArray. The hot, filter and favorite screens repeat this nearly word for word. The one real difference is the first argument to notifyLaunchDataCompleted. Recent and filter pass true. Hot and favorite pass refresh. I don't know whether that difference is intended, so I keep it rather than quietly unifying it.

The plan is an abstract AbstractMeetingArrayListActivity between these screens and AbstractMeetingListActivity. It holds the parseMeetings override and an inner MeetingPageCallback that takes refresh and the success flag as constructor arguments. It has to be an inner class, not a static one, because it calls loadMeetings and the notify methods on the activity.

In this file the callback becomes new MeetingPageCallback(refresh, true), the parseMeetings override goes, and the now-unused imports are dropped. The other three screens change the same way, each passing its own flag. A test should pin down three things for each screen: the first flag value, the end-of-list signal when fewer than 20 meetings come back, and that errors still reach notifyLaunchDataFail.